Our activities send analytics through a tracking helper in com.microsoft.clarity.bl whose class is called k, with methods a, d and h. Nobody reading CampaignsActivity or the other screens can tell from the code which call records a click and which records a page or custom event. That makes tracking hard to review and easy to misuse. The helper is being renamed to UTTrackUtil, with commitClickEvent and commitCustomEvent as the method names. Every caller needs to move to those names. Event names, page names and argument maps should stay exactly as they are.

Right now CampaignsActivity imports com.microsoft.clarity.bl.k and calls it in five places. It calls k.d with a map for the tab click (tabCode) and for the filter click (filter). It calls k.a with no map for "clickIneligibleReason" and "clickCell". In onResume it calls k.h("Page_campaignHome", "Page_campaignHome"). The names tell a reader nothing, so the meaning depends on remembering that a and d record clicks and h records a custom or page event.

The helper now exposes UTTrackUtil with commitClickEvent, which takes a map or no map, and commitCustomEvent. So the change here is a rename, not a change in behaviour. k.a and k.d both become commitClickEvent: d is used where there is a map, and a where there is none. k.h becomes commitCustomEvent. I could keep k around as a thin alias, but then the unclear names would stay available and new code would keep using them. Moving every caller at once is cleaner.

The arguments must stay exactly the same: the "Page_campaignHome" page name, every event name, and the map keys "tabCode" and "filter". Otherwise dashboards built on the existing events would break. The map-less clicks need an overload of commitClickEvent that takes no map. I still need to check that this overload exists, and that it sends the same thing k.a did. The onResume call keeps passing the page name twice, as before. The import moves from k to UTTrackUtil. No other import in this file should be affected.

Other callers of k get the same treatment: RevampFreeShippingActivity, ChallengeHomeActivity, ChallengeDetailActivity, PromotionDataShareActivity, ProductListingPreviewActivity and possibly more. I should search for any remaining imports of com.microsoft.clarity.bl.k so nothing is left referring to the old name. A test would stub the tracker. It would check that tapping a tab, a filter, a cell and an ineligible cell each records a click with the same page, event and map as before, and that resuming records one custom event.